Tests run WorkManager workers synchronously on the calling thread, which differs from the app, where workers run in the background. Ordering bugs can hide behind this, such as the select-all checkbox updating before channel state is stored. Tests should run workers off the main thread, as in production.

Today startApp starts the stub server, clears the stub.fail and stub.version system properties, and initialises a test WorkManager. Its Configuration uses SynchronousExecutor, so any enqueued worker runs inline on the thread that enqueues it. That hides ordering assumptions. For example, ChannelnotificationsFragment.onChannelCheckedChanged calls updateSelectAllCheckbox before it writes the channel state. That probably only looks right because work finishes instantly. I want the test executor to match the app, so I am swapping in Executors.newSingleThreadExecutor(). A single thread keeps workers serialised and predictable. A pool would add more nondeterminism than the app probably has. I am keeping the DEBUG logging level.

The cost is that tests now have to wait for results instead of assuming they are already there. The new settings-screen tests do this through settle helpers, which probably idle the main looper until a condition holds. The fragment's call order has to change so the select-all box reflects stored states. Tests should pin down that worker effects, such as channels loaded and SetupNotificationsWorker runs recorded by tag, appear only after waiting.